The Just Announced course list has several problems. When the user leaves the screen and comes back, the list starts empty but keeps paging from where the old view stopped, so the first pages are skipped. The ads never show, even though an ad adapter is set up. Course rows are sometimes misaligned or the list crashes while a page is still loading. After one "load more" request fails, scrolling to the bottom never tries again. The list should start at page one each time, show ads, load pages reliably and retry after a failure. The Trending list needs the same fixes.

Right now the fragment builds a fresh TrendingCoursesModel and CustomAdapter every time its view is created, but it leaves `page` and `size` as they were. A view that is rebuilt from the back stack therefore requests a later page into an empty model. `size` is also used as the index of the placeholder to remove, so it no longer points at the null row. I will reset both to 1 and 0 next to where the model is created, so a new view always starts from the first page.

The ad adapter comment says it is created in onViewCreated and released "here", but "here" is onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, a second adapter is created while the first is never released. Moving the release to onDestroyView matches the view lifecycle. On the same topic, the first successful load attaches `customAdapter` to the RecyclerView directly, so `myMoPubAdapter` is built and never used, and no ads appear. I will attach `myMoPubAdapter`, which wraps the course adapter. I still need to check that notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged, which are still called on `customAdapter`, reach the wrapper and have their positions mapped past the ad slots. If the wrapper does not observe the wrapped adapter, those calls have to be routed differently.

The parsing loop runs on a worker thread and appends straight into `trendingCoursesModel`. That is the same model the adapter reads from on the UI thread. While the seven lists grow one after another, a layout pass can see a course name with no matching date or rate, which explains the misaligned rows and the crashes. I considered wrapping each append in runOnUiThread, but that would post many small tasks per page and still let layout run between them. Instead, the worker reads into a page-local model, and one UI-thread call appends it to the shared model before the placeholder is removed. This keeps the existing rule that new rows go after the placeholder, so removing index `size` still removes only the null. TrendingCoursesModel needs a method that appends every list of another model in order. I need to look at whether one exists; if not, I add it in a way that keeps the lists index-aligned. The Trending fragment gets the identical reset and page-model handling, and the university and subject detail screens move their parsing to the same approach.

The failure branch during load-more removes the placeholder and notifies, but it never clears the adapter's loading state. Success only calls setLoaded when `courses.size() > 45`, and the failure branch never calls it. So after a failure, CustomAdapter probably still thinks a load is running and will not call the listener again. Calling `customAdapter.setLoaded()` there lets the next scroll retry the same page. That works because `page` only changes on success.

There are a few edge cases. An empty result still goes through the UI runnable, and adding an empty page changes nothing. If `getActivity()` is null, the page model is simply dropped, which is fine because the view is gone. The first-load failure path, which shows the refresh button, stays as it is.

Tests should cover the following. Recreating the view requests page 1 and shows the first rows. Ads appear between the courses. Every course row has its own date, rate and URL. After a failed page-two request, scrolling to the end requests page two again.